In FCNCategoryDetailsFragment, the add-to-cart request item is built with Java-style setter calls for the delivery option and GTIN. That is out of step with idiomatic Kotlin and with the ongoing cleanup. These two fields should use property syntax, and the request must carry exactly the same values as before.

When a product is added from the category details screen, the fragment builds a ShopProductsAddToCartRequestItem. It sets the delivery option to "ship", the GTIN from productDetailInfo.productInfo?.gtin, the SKU id, a quantity of 1, and a type that is null when there is no inventory. The delivery option and GTIN go through setDeliveryOption and setGtin. The request item probably now exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin can treat as properties, so direct assignment is the natural form. The same pass is renaming helpers and types in other files.

I'm changing only deliveryOption and gtin to property assignment. setSkuId, setQuantity and setType stay as they are, because I haven't checked that those accessors take property syntax yet, and that still needs a look before touching them. The GTIN is nullable and still goes through productInfo?.gtin, so the property has to accept null. A test should pin down that the built item still carries "ship" and the product's GTIN, including a null GTIN when productInfo is missing.